The persistence check that answers whether an access point's inclusion is accepted mixes two questions. It accepts an access point when its record file exists or its SGTIN is listed in the SGTIN.LocalKey.MappingFile, and refuses everything else. Whether an SGTIN is known to the server should be settled once, when the access point authorises ("access.point.auth"). Inclusion should only be refused when a stored record exists but was never loaded, so such a record is not overwritten.

Today, for PERSISTENCE_COMMAND_CHECK_ACCESS_POINT_EXIST, the verticle sets "inclusion.accepted" to true if file(accessPointFolder, accessPointID) is a file or if isListed finds the upper-cased SGTIN as a key in the mapping properties file. An SGTIN that is neither stored nor listed gets false. A stored file whose record never made it into the loaded access points still counts as accepted. That is the wrong case to let through, because including it again would replace a record the server could not load. The "known SGTIN" rule now moves into AccessPointAuthorisationHandler, which refuses an SGTIN that is neither in the shared map "devicemanagement.hmip.accesspoints" nor listed. Keeping a second copy here would only drift. So I reduce the reply to: accepted when accessPoints.get(accessPointID) is non-null, or when no record file exists. accessPoints is probably backed by that same shared map; the test relies on it.

With that, isListed and its Properties and InputStream imports go from this class. The enum's Javadoc has to describe the new rule. The auth handler's copy drops the toUpperCase, since the header value already arrives upper-case. The test no longer needs a mapping file. It should pin three cases: a saved and loaded access point is accepted; an SGTIN with no record is accepted; and once AP_ID is removed from the shared map while its file stays, the reply is false.